The push result handling carries redundant casts: it casts the group context's store to GroupStore, and the listeners collection to CopyOnWriteArrayList of EventListenerAdapter, although these already have the right types. The casts add noise, can trigger unchecked-cast warnings, and hide the real types from readers. Remove them without changing behaviour.

In PushResultHandler, both the attachment branch and the invitation branch load a group through groupContext.store, casting it to GroupStore each time. When result is 3, the code loops over ConversationService3's listeners, casting them to CopyOnWriteArrayList<EventListenerAdapter>. These casts are noise only if the field types are already specific. That probably holds now, or the related files are being updated in the same change so that GroupContext.store is declared as GroupStore and listeners as a typed list of EventListenerAdapter. I need to confirm both declarations before I drop the casts, or compilation will fail.

I am keeping the casts to ConversationService3 on groupContext.service and to ExecutorService on groupContext.executor. I have not confirmed those fields are typed narrowly enough to do without them. Behaviour should not change: loadGroup is still called with iid, and each listener still gets a TaskRunnable5 on the executor. So no new test is needed beyond the build compiling cleanly and the existing handler tests passing. It would help to check that the unchecked-cast warning on the listener loop is gone.